When the Bluetooth scan and connect permissions are denied, starting and then stopping Bluetooth must not leave its broadcast receiver registered with the application. A leftover receiver would leak and keep handling broadcasts after stop, so this needs a test that guarantees it.

The existing bonding tests already cover the denied-permission path up to `start()`, where bonding returns `BondResult.Failed.INSTANCE`. Nothing yet checks what `stop()` does in the same state. The risk is that `start()` registers `BluetoothBroadcastsReceiver` whatever the permissions, while `stop()` checks permissions first and returns early without unregistering. I still need to look at how `Bluetooth` guards each method. Either way, the outcome that matters is easier to check than the internal path.

So the test denies `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` through the Robolectric shadow application. It then builds the object through `Bluetooth.Companion.create(context)` and calls `start()` and then `stop()`. Finally it asserts that none of the shadow's registered receivers is a `BluetoothBroadcastsReceiver`. I match by type rather than asserting an empty list, because other receivers may be registered for unrelated reasons. If `start()` never registers anything without permissions, the test still passes, which is correct: the invariant is only that nothing of ours is left after `stop()`. The only other change needed is importing `assertTrue`.